The Weibo platform class spells out its identifiers as bare string literals: the "wei_bo" config key, the "login_wb" and "share_wb" action names, and the "social_request_code" and "social_result_code" intent extras used when an activity result is forwarded. These strings are probably shared with other parts of the social module, so one typo or rename elsewhere would make login, sharing or the auth callback quietly stop matching. The Weibo platform should refer to the same shared definitions that the rest of the library uses, with no change in behaviour.

Right now PlatformWB fetches its PlatformConfig with getValue("wei_bo"). In checkPlatformConfig it compares the action against "share_wb" before validating the share type. In doAction it switches on "login_wb" and "share_wb". When the forwarded intent arrives, it reads the request and result codes from the "social_request_code" and "social_result_code" extras, using -1 when a value is missing. Each of these is a contract with code outside the class: whoever registers the config, whoever dispatches actions, and whoever puts the extras on the intent. Nothing ties them together except matching text. I'm giving the WeChat platform the same treatment, pointing it at PlatformType and ActionType, so Weibo should follow the same pattern.

I'll use PlatformType.WEI_BO for the config lookup and ActionType.LOGIN_WB and ActionType.SHARE_WB for the action checks. For the extras I'll use constants on HandlerActivity, since that activity forwards the result and should own the key names. I could instead add a private constants block inside PlatformWB. That would still leave the keys duplicated against the activity that writes them, and it would break the consistency with PlatformWX. The switch in doAction needs the ActionType values to be compile-time String constants, or the case labels won't compile. I still need to check that. For getValue I need to check that PlatformType.WEI_BO has the type the method expects and holds the same key the config is registered under. The constructor's doc comment talks about "wei_bo" being unregistered, so that value has to stay the same.

Behaviour should not change. That means every constant has to equal the literal it replaces. A test should resolve PlatformWB's config after registering under the platform type. It should check that doAction dispatches both action names. It should also check that an intent built with HandlerActivity's extras carries the codes through to authorizeCallBack, and that -1 is still used when an extra is absent.